On job 32's tech pay page, tapping Reset and confirming puts back the amount that was first shown. It should instead give the pay the server works out again from the tech's pay settings. A tech paid 40 % of a 200 job should get $80.00 after Reset. Otherwise a reset can leave a figure that no longer matches the tech's rate.

The current test, techPayResetBringsBackTheOriginalAmount, opens the detail and taps techpay_invoice_btn to reach PayableFragment. It types an amount, taps tvReset in PayableDialog and confirms with YES. It then expects "$200.00" on screen and 200 as the payable's stored amount. The payable carries no pay settings at all, so the test only checks that reset restores the assigned figure. That is the old behaviour I want to replace: Reset should ask the server to recompute the tech's pay from their rate.

To make the new behaviour visible, the payable needs a pay object whose result differs from the assigned 200. I give it typePay 2 with rate 40, which I read as a percentage. The expected result is then $80.00 on screen and 80 in the stored amount. A rate that gave 200 back could not tell recomputing apart from restoring. I rename the test to techPayResetWorksThePayOutAgain and update its comment.

The app's reset path and the test backend both probably need to recompute the pay, and that still needs a look. The test should pin down both the displayed text and the payable's amount after the confirmed reset.